The constant that holds the "Tires and Rims.csv" file name in the tires-and-rims CSV parser is misspelled as "AMD" where "AND" is meant. It reads like a typo and is confusing. Please correct the name so the code reads clearly. The parser's behaviour must not change.

The parser keeps the CSV file name in a private static final constant, TIRES_AMD_RIMS, whose value is "Tires and Rims.csv". readTiresAndRimsUpgrades builds the classpath resource path from the directory argument, a slash and that constant. It then parses the resource with the platform default charset and CSVFormat.DEFAULT. The only problem is the identifier: "AMD" is a typo for "AND". It confuses anyone reading or searching the code, but it has no effect at runtime.

I rename the constant to TIRES_AND_RIMS and update its single use in the getResource call. The string value stays the same, so the resolved resource path is unchanged. The constant is private, so no other class can refer to it, and no callers need updating. I'm not touching the default-charset behaviour here, since that would be a behavioural change outside this task. No new test is needed beyond the existing ones still loading the same file and producing the same upgrades.